The Notification2 model and its neighbours, including Coupon, CartItem, OrderNotification and SpecialInstructionsObserver, do their null checks and equality checks through helpers with unclear names like j1.a.o, j1.a.l and j1.a.e. A reader cannot tell what each one does without digging through the code. LogFormatter is also imported from different packages in different files. I want these models to call the standard Kotlin intrinsics directly and to import LogFormatter from one consistent place. Behaviour should not change, and the code becomes easier to read and maintain.

Right now Notification2 calls j1.a.o(uuid, "<set-?>"), j1.a.o(uuid, "uuid") and j1.a.o(parcel, "dest") as parameter guards in setUuid, the constructor and writeToParcel. In equals it compares uuids with j1.a.e, and after SimpleDateFormat produces the date string it calls j1.a.l(formatted). From the call shapes, these are probably parameter checks, plain not-null assertions and null-safe equality. The other model classes and SpecialInstructionsObserver use the same helpers, and there j1.a.n wraps a getString result. The names say nothing, so every reader has to look them up.

I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I will keep the existing argument strings so any exception messages stay the same. I am using fully qualified names rather than an import, which keeps every call site clear on its own. The LogFormatter import moves from support to e2 here and in OrderNotification. Coupon and CartItem move from app.parcel to e2. I still need to confirm that e2.LogFormatter has the members these classes use, and that the Kotlin stdlib is on the compile classpath.

The risky cases are where the old helpers might not match Intrinsics exactly. If j1.a.e differs from areEqual on nulls, equals in Notification2 and OrderNotification could change, so I should check that. Tests should pin down a few things: equals on two Notification2 objects with the same uuid and read flag, including null uuids in Coupon; a parcel round trip; and a null passed to setUuid or the constructor still throwing.